The categories screen builds its blog image URLs from an image base address that is hard-coded in the code, in three places. This base can't be changed per build or brand without editing the source. It also can drift out of step with the other screens, such as the blogs list, which show the same feed images. Wanted: the categories screen takes its image base address from the app's configurable resources, the same way the rest of the app does. Swapping or rebranding the image host then needs no code changes.

In CategoriesFragment, blog image URLs are built in three places, each by concatenating a fixed literal base with the feed item's "image" value. The first fills an empty slot in FeedAccount's pic array for a matching category ID and then swaps "-s.jpg" for ".jpg". The second populates the pic array while walking the feed items. The third builds strImage to fetch a cached bitmap for the image view. Because the base is a literal, each brand or build needs a source edit. It also doesn't match BlogsFragment, which is moving to the R.string.url_blogImages resource.

I'll use that same resource here, so both fragments share a single configurable base. Another option is a constant on FeedAccount or in this class. But that still puts the value in code, and the string resource already exists for BlogsFragment and can be overridden per flavour. BlogsFragment guards against a detached fragment by falling back to mainActivity. Here I'm calling getResources() directly. That assumes these three code paths run while the fragment is attached. It probably holds for the view-binding path, but the two data-filling paths may run from a callback, so I should check whether they can fire after detach and add a similar guard if so.

Everything else stays the same: the suffix replacement, the empty-string fallback, and the null checks on "image". A test should confirm that, for a given image name, the resulting pic array entry and the strImage cache key equal the resource value plus the name, with "-s.jpg" rewritten where it is today. It should also confirm that the key BlogsFragment stores matches the key this fragment looks up, so cached images are still found.